Several activities each have a private helper called removeBusinessSupportForInvestor. In every one of them the helper does something unrelated to investors or business support: leaving edit mode, loading data, toggling a disclaimer, and so on. Give each helper a name that says what it does, so readers stop being misled.

In this downloads screen, removeBusinessSupportForInvestor turns off the editing flag, hides the cancel button and hides selectAllButton3. It is called from the cancel_btn click and from onBackPressed while the cancel button is visible. So it leaves edit mode, and the name gives no hint of that. The same misleading name shows up in many other activities, where it opens the briefcase, loads SIP schemes, fetches quiz config, rebuilds screens and so on. Each gets a name matching its own body. One shared rename would be wrong because the behaviours differ.

Here I'll call it exitEditMode and update both callers. This is a pure rename of a private method, so behaviour shouldn't change. Comments that mention the old name, such as the onNewIntent note in the news list screen, need updating too. Some changed files aren't reviewed yet, so I should probably search the project for any leftover references. Existing tests of cancel and back-press behaviour should pass unchanged.